The registration-by-phone screen records and restores the user's privacy-agreement consent through PreferenceKeeper accessors whose names (setAgreementAccepted / isAgreementAccepted) do not match the names the preference helper now uses. The screen should keep saving consent on submit and restoring it on open, using the helper's current accessors, so the code builds.

When the user submits with bottomAgreeCheck ticked, RegisteredPhoneActivity currently writes consent through PreferenceKeeper.setAgreementAccepted. During setup it restores the checkbox from PreferenceKeeper.isAgreementAccepted. The preference helpers are moving to different method names across the app. HomeHeaderView is moving to UserInfoNewKeeper.getUserInfo and getHomeCache. YlbZtjResumeVideoActivity is moving to PreferenceKeeper.getVideoInfo and SharedPrefsHelper.isUserOperateGuideShown. For this flag the names become setLoginAgreePrivacyPolicy and getLoginAgreePrivacyPolicy. I will point both call sites at those names rather than add aliases, because keeping two names for one flag invites drift.

Behaviour should stay the same. Consent is written only when the box is checked; an unchecked submit does not clear it, and restoration just mirrors the stored value. I still need to check that the new getter reads the same preference key the old one did. Otherwise consent saved by earlier users would appear unchecked. A test should tick the box, submit, reopen the screen and confirm the box comes back checked.